In the mall web page, the "tell the page that no file was picked" logic is written out three times, word for word. It appears once in the activity-result handling for a capture that produced no file, and once in each of the two picker dialogs' cancel callbacks. Every time the upload-cancel behaviour changes, all three copies have to be edited and kept identical. If they drift apart, the page's file input can stay stuck and stop opening again. Please consolidate this so it lives in one place, with behaviour unchanged.

Today the activity keeps two pending WebView upload callbacks: mUploadMessageForAndroid5, which takes a Uri array, and the older mUploadMessage, which takes a single value. When the user backs out, the code checks the Android 5 callback first and hands it an empty Uri array. Otherwise it hands null to the legacy one. Either way it then clears the field. The same block sits in onActivityResult after the temporary file is deleted, and in two separate onCancel implementations. The reason it matters is that the WebView will not fire another chooser request until the pending callback has been answered, so a missed path leaves the upload control dead.

I'll pull this into one private method, cancelUpload, next to the chooser helpers, with a short comment explaining why the page must be told. All three call sites then use it. I considered having the dialogs route through onActivityResult or sharing one listener object. But the two dialogs have different success paths, and only the cancel branch is common, so a plain helper method is the least intrusive option. The else-if order and the clearing of each field stay exactly as before, which keeps behaviour unchanged. Only one callback is ever answered per cancel.

A test should cover three cases: cancelling each dialog, and returning from a capture where no file was produced. In each case the right callback should receive an empty array or null exactly once, and it should be nulled afterwards. Opening the chooser again should then work.